The abstract callbacks onNodeClick and removeNode on RecordListAdapter sound like tree-UI events. In fact every handler uses them to persist or update fetched record lists. That misleads anyone reading the callers or writing a new handler. The names should describe the persistence they actually perform.

In CaseHistoryHandler, onNodeClick resets CYBH to "0" on each item of result.dablInfoList and then saves. removeNode does the same reset but sends the list to updateDablInfos. When the list is null, the loop is skipped and the null list is still passed on. The lab report and prescription handlers follow the same pattern. InformeHandler and InformeTimelineProvider just forward onNodeClick to removeNode. InsertIfMissingCallback calls removeNode when canExpand is false, and its comment claims a node gets "removed". Nothing about a node is clicked or removed; the methods store data. I rename them to saveRecords and updateRecords. I keep the bodies exactly as they are, null handling included.

Since these are abstract methods, the rename has to land in the base class, every subclass and every caller at once, or compilation breaks. Comments that mention the old names in InformeHandler, the lab and prescription handlers, and InsertIfMissingCallback need updating too. I also still need to search for any other callers or overrides. Tests should confirm that behaviour is unchanged: CYBH is reset, save and update stay routed as before, and a null list still reaches the database call.